On the exercise terms screen, the two payment-related error messages are swapped. Failing to accept the payment agreement shows the message about payment terms, and failing to accept the payment terms shows the message about the payment document. Each failure should show its own matching message so users know which step to fix.

The transient message mapper in ExerciseTermsModule maps each failure class to a TrackableMessage. Right now AcceptPaymentAgreement resolves to exercise_sign_payment_terms_error, and AcceptPaymentTerms resolves to exercise_sign_payment_document_error. Going by the resource names, the agreement is the payment document and the terms are the payment terms, so the two string IDs are crossed. Swapping them is the smallest correct fix. Renaming the strings or changing their text would instead touch every locale and every other place the keys are used, and it would hide the mix-up rather than fix it.

The other entries are unchanged: AcceptDocuments, EmptySignature, InvalidSignature and ExerciseFailed. The string resources themselves still need a look to confirm that their wording matches this reading. A unit test on the mapper should check that each of the two payment failures maps to its own string ID, so the pairing cannot silently flip back.